Image loaders for offer icons and banners are built by constructing a NetImageLoader directly at each call site: the reward list adapter, the premium detail screen and the offerwall banner. All of them should obtain the loader through one shared image-loader provider in the core package, so loading behaves the same everywhere.

Right now RewardListAdapter's constructor builds its imageLoader with new NetImageLoader(context, null).getImageLoader(context). EltetecPremiumDetailActivity does the same lazily, and OfferwallView does it inline for the banner. The core package is moving that responsibility to ImageLoaderProvider, which takes the same (context, null) arguments and offers the same getImageLoader(context) call. So each site becomes a one-for-one swap, not a redesign. I keep the constructor shape and the null second argument rather than adding a singleton accessor. That keeps behaviour close to today's, and any caching is left to the provider, which I still need to check.

In the adapter I add the ImageLoaderProvider import. I keep the NetImageLoader import for now, because the file may still reference it elsewhere. That needs a look, and if nothing uses it, the import can go, as it does in OfferwallView. The detail activity and OfferwallView get the same substitution. A test should confirm that list rows and the banner still load images through the loader the provider returns.